When I tap the auto-invest entry on the Mine tab, the app first asks the server for my auto-invest settings and only then opens the auto-invest screen. If I leave the main screen before that reply arrives, the reply still comes in and a screen may pop up for a page I have already closed. Once the screen that asked is gone, a late reply should open nothing. A regression test should keep it that way.

The Mine tab's auto-invest entry probably sends a 681002 request and starts AutoInvestActivity from the reply callback. Nothing seems to check whether the host activity is still alive when the reply lands. So a reply that arrives after pause, stop and destroy still tries to start an activity from a dead context. I need to confirm where that callback lives, likely in the Mine fragment. Then I want it to return early when its activity is null, finishing or destroyed, or when the fragment is no longer added.

Cancelling the request on destroy would also work, but the request layer may not support cancellation cleanly. Checking liveness at the point of use covers every late answer, including error paths that show toasts or dialogs. Other Mine entries that open screens after a reply probably need the same guard, and I should look at them.

The existing tests go through AppDriver's shared main activity. This case needs its own MainActivity built with Robolectric.buildActivity and set up, so it can be destroyed without breaking other tests. The test waits for tab 1's fragment, switches to tab 4, and drains getNextStartedActivity so earlier starts don't count. It then clicks tv_mine_auto_invest directly on the fragment's view and destroys the controller. After that it waits until the server log shows 681002 and idles until the request is answered. Finally it asserts that no next started activity exists. The wait on the server log matters: without it, the assertion could pass only because the reply had not arrived yet.